In the join-file sample, a path picked with the browse button appears in the path field, but clicking the join button does not use it, so the message box does not show the browsed directory. The joined name should use whatever path the field shows, browsed or typed.

When the join button is pressed, the handler in CBLJOINFILE (case 102) sets the offsets and lengths and joins the parts, taking the path from FI_PATH. The trouble starts with the browse button. After a browse, the F_PATH control is bound to OPNSAV-FILENAME, so the path the user sees no longer lands in FI_PATH, and the join uses a stale or empty value. Instead of rebinding the control or copying OPNSAV-FILENAME in the browse handler, I'll read the control's current value into FI_PATH with inquireControl(F_PATH).getUsing right after the device offset is set in the join. That way, whatever F_PATH displays is what gets joined, whichever variable it is bound to. A typed path should probably still come through the same inquiry, but that needs a look.

The existing test only typed a path, so it never exercised this case. I'll rewrite it to click PUSH_BUTTON, choose a directory, and check that F_PATH shows it. It then fills in the base name and extension, joins with PUSH_BUTTON$1, and expects dir + "/report.txt" in the message box.